In PdfFragment, the code that handles partially failed template downloads keeps its failure message in a local called `msg1`. The name says nothing about what the variable holds. Rename it so the error path reads clearly. Logging, the reported exception and the posted system log must behave exactly as they do now.

In the partial-failure branch, the fragment gathers the failed pdf IDs into a builder and forms a message from "部份模板文件下载失败,ID:" plus those IDs. It stores the message in `msg1` and uses it three times: in `Log.e`, inside `buildLogMsg` when building the `DownloadPdfException` passed to `L.f`, and as the last argument to `Sdk.getInstance().postSysLog`. The trailing 1 hints at a sequence of messages, but this block has only one. The value is an error description, so `errorMsg` fits. The same kind of cleanup probably goes on elsewhere, such as `price1`/`price2` becoming `minPrice`/`maxPrice`.

This is a pure local rename. The string contents, the tag, the log calls and the `showRetry` text built from `builder` all stay as they are. I need to update all three uses so nothing still points at the old name, then check that the code compiles. No new tests are needed. If any test already checks the posted system log or the retry text, it should pass unchanged.